The Dagger provider classes, such as SbpBanksListDataSourceProvider, refer to dagger.internal types and methods by short, meaningless names like `d` and `i.e`. They are hard to read and do not match Dagger's public runtime API. They should use the real, descriptive Dagger names, with behaviour unchanged.

SbpBanksListDataSourceProvider implements dagger.internal.d. Its static provideDataSource(u retrofit) passes the result of SbpBanksListModule.INSTANCE.provideDataSource through i.e before casting to PaymentOrderApi. Those names do not say what they are. From how i.e is used, it is probably the null check Dagger applies to @Provides results, and d is the Factory interface. The same pattern appears in many sibling providers: the navigation provider, stories, captcha, card limits, change email, reports and others. So the fix is a consistent rename across all of them, not a one-off edit.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrapper helpers, so the code reads like standard Dagger output. The cast, the delegation to the module singleton and the retrofit type u stay exactly as they are. A compile check across the affected modules should pin this down. A test should assert that a null module result still throws, and a non-null result is returned unchanged.